When the navigation drawer is closed while it is showing the account entries, it does not fully reset. On reopening, the account arrow can still point up and the account section stays out of sync with the drawer. Closing the drawer should return it to the normal, non-account view every time, so a later account tap works as expected.

In DrawerViewModel, closeDrawer sets mAccountMode to false and sends -1 on mDataChanged. The same flag is also cleared when the user stops being trusted. In neither case is mAccountViewModel told about it. That child view model probably still thinks account mode is on, so the arrow and the account toggle no longer match the drawer's own state. A later tap on the account layout may then flip it the wrong way. I'll push setAccountMode(false) into mAccountViewModel in both places, guarded by a null check because it may not exist yet. Fixing it at the source is better than patching the arrow rotation in the view, because that would leave the two view models out of step.

For the test in AccountDrawerTest, I open account mode and close the DrawerLayout at GravityCompat.START without animation. Then I assert two things together: the "Sign out" entry is gone and imgArrow's rotation is back to 0. Tapping the account layout again must bring "Sign out" back, and the sign-out step continues from there.